When the app is opened by tapping a push notification, the drawer's message box never shows that message's popup. Only the unseen count appears, so the user has to hunt through the inbox for the message they just tapped on. Opening from a push should pop up that message directly.

InAppMessageManager.load() reads the pushed message id from the intent under the "xnotification" key. It then compares that value against String.valueOf(campaign.getId()) for each stored campaign and shows the matching popup. The intent the manager receives, though, probably isn't the push intent itself. SplashAct handles the push and passes its "xnotification" id on to the next activity as a "notification" extra. So the lookup finds nothing, and no popup appears. I could have SplashAct forward the id under the old name instead. I prefer to read the key the launch path actually carries, and I'll reword the class comment so the next reader knows where the id comes from.

The null-intent guard and the loop over campaigns stay as they are. A missing extra or an id matching no campaign still just means no popup. PushMessageTest has to build its intent with "notification" set to "9", and it should assert that load() then shows a dialog for campaign 9.